When I SPOOL to a file from the command-line console, the file contains the terminal's escape sequences, meaning the colours and highlighting the console shows. That makes spool output hard to read or reuse. The program running the scripts should be able to decide how spooled text is cleaned before it reaches the file. Other hosts should keep getting the text unchanged.

Today SetSpool wraps the FileOutputStream directly in an OutputStreamWriter, so whatever the console printed, escape codes included, lands in the file. The engine can't know about the terminal; only the host program (the command line) knows its output carries highlighting. So I want a hook on ScriptRunnerContext that the host sets. SetSpool asks it for a FilterOutputStream over the file stream, and when no provider is set it writes straight to the file as before. I'm keeping it as a provider interface, IGetSpoolFilterProvider, alongside the existing pause, prompt and substitution providers, rather than hardcoding ANSI stripping in SetSpool. That keeps the engine neutral for other hosts.

The context is cloned for nested scripts. The clone method copies each provider explicitly, so I add the spool filter there too. Otherwise a SPOOL inside an @script would lose the filter. I'm also adding getConsoleService, which returns the JLINE_SETTING property, and that ties in with GetCommand. GetCommand currently casts that property blindly and throws when there's no console, so it should fall back to the engine's GET instead. A test should spool with a filter set and check the file has no escape sequences. It should also check that spooling without a provider writes the bytes unchanged, and that a cloned context still carries the filter.